The "onboarding" route in the main navigation content is commented out, and its OnboardingScreen import is disabled too, so the screen cannot be reached from inside the main area. I want the route to work again there, with back returning to the previous screen, now that the onboarding screen is available.

Right now MainNavContent keeps the OnboardingScreen import and the "onboarding" composable behind WAITS(shell) comments. Nothing inside the main graph can open onboarding, even though the root graph is getting its own "onboarding" destination. The screen now lives in app.ui.onboarding. Its signature takes an optional onBackClick, and onComplete defaults to calling onBackClick. So re-enabling the route exactly as it was written, passing onBackClick = { navController.popBackStack() }, gives the behaviour I want. Back pops the stack, and finishing or skipping also pops back to wherever the user came from. Inside main, that is better than sending them on to "main" the way the root graph does.

Because the route name "onboarding" exists in both graphs, I should probably check that they sit on separate NavControllers so the names don't clash. A test should show that navigating to "onboarding" from main renders the screen. It should also show that pressing back on the group step, or completing, pops back to the previous destination.